Several pull-to-refresh listeners, including the post address one, call members with unclear or outdated names, such as the one-letter e() on the list view, OnRefreshListener2, getLoginUser, listCallback and refreshListView. These no longer match the names now used on the activities, the app object, ToyotaService and the refresh widget. The listeners need to use those current names so they build and read clearly.

Today the post address listener implements PullToRefreshBase.OnRefreshListener2<ListView>. On pull-down it logs and requests the list through getPostAddressList, using activity.app.getLoginUser().getId(), and hands the reply to activity.listCallback. On pull-up it calls activity.refreshListView.e(), whose purpose the name does not show; it probably ends the pull-up state. The sibling listeners share the same pattern: OnRefreshListener2 or a_2, getLoginUser or getUser, and e(). The naming is being unified across the project, so this file has to follow. I am changing names only and not behaviour. That keeps the work mechanical and lets me check it against the sibling listeners instead of restructuring anything.

So the class implements OnRefreshListener<ListView>. The user id comes from getUserInfo(). Pull-down calls ToyotaService's getPeccancyList with that id and getPostAddressCallback. Pull-up ends with addressListView.onPullUpRefreshComplete(). The Javadoc has to name getPostAddressCallback. I still need to confirm that getPeccancyList is the service call that returns this user's post addresses, because its name does not say so. I also need to check that the activity exposes getPostAddressCallback and addressListView. A compile of the whole module is the main check. Beyond that, a test should confirm that pull-down sends the logged-in user's id and routes the reply to getPostAddressCallback, and that pull-up always completes the refresh without sending a request.